The safety info list misbehaves in several ways. When two entries share a title, only one group appears and it shows the later entry's description, so information is lost. A child whose image address text is empty crashes the screen. In the image viewer, double-tapping a picture below medium zoom jumps straight to maximum instead of stepping through the zoom levels. If an image fails to load, its spinner keeps spinning forever. The list should show every entry as its own group, tolerate empty values, zoom in steps and always clear the spinner.

The adapter builds `childrenMap` while looping over `getDetailSafeInfoList()`. For each entry it adds the title to `groupTitles`, makes a fresh one-item list holding the description, and stores that list in the map keyed by the title. Every lookup then goes through `groupTitles.get(groupPosition)`. This happens in `getChild`, in `getChildrenCount`, in `getGroup` and when the child text is set in `getChildView`. `getGroupCount` returns `childrenMap.size()`. So two entries with the same title collapse into one map slot, and the later description wins. The group count also drops below `groupTitles.size()`. Positions past the count are never shown, and a repeated title resolves to the surviving description, so the earlier entry's text is simply lost.

The root cause is the choice of key. The title is display data, not an identity. I could switch the map to an index-keyed structure or drop it in favour of a plain list. But the smallest change that keeps every existing call shape is to key by the group position as a string, `String.valueOf(i)`, and look up by `String.valueOf(groupPosition)` everywhere. The map's declared types stay as they are. `groupTitles` keeps holding the titles for the group headers. `getGroupCount` still returns `childrenMap.size()`, which now equals the number of entries. I update the comments around the loop and on `getGroupCount` to match. Every lookup site has to change together. If one is missed, it will look up a title key that no longer exists and get null.

The second fault is in the URL-splitting code. After the loop over ';' separators, it checks whether the last character is ';' using `str.substring(str.length() - 1, str.length())`. When `str` is empty, that asks for a substring starting at -1 and throws. Guarding with `!str.isEmpty()` first means an empty string adds nothing. Non-empty input behaves as before: a trailing ';' adds no extra piece, and otherwise the untrimmed tail is added. I should still check whether the earlier loop copes with an empty string, but the guard covers the crash at this spot.

Third, the double-tap handler. When the scale is below medium it calls `setScale(getMaximumScale(), ...)`. The next branch, for scale at or above medium and below maximum, also goes to maximum. So the medium level can never be reached by tapping. Changing the first branch to `getMediumScale()` gives the expected progression: first to medium, then to maximum, and then whatever the remaining branch does, probably back to minimum.

Fourth, the image load `Callback` hides `progressBar` only in `onSuccess`; `onError` is empty. A failed load leaves the spinner visible over an empty `photoView`. I hide the spinner in `onError` as well. I leave `attacher.update()` only on success, since there is nothing new to measure after a failure. The comment there changes to say the spinner goes away in both cases.

A test should build a product with two entries carrying the same title and different descriptions. It should check that `getGroupCount` is 2 and that `getChild(0,0)` and `getChild(1,0)` return the two distinct descriptions. For the splitter, an empty string must not throw and must yield no URLs, and "a;b;" should still give [a, b]. The zoom and spinner behaviour is easiest to check by hand. Double-tapping from minimum should land on medium and then on maximum. An invalid image URL should leave no spinner visible.